In the auth interceptor's response check, the parsed JingBaseResponse is held in a variable named `bure`, which is an unclear abbreviation. It should get a descriptive name so the token-expiry branch is easier to read and maintain. Behaviour must not change.

Right now the interceptor reads the body bytes, rebuilds the response with a fresh body, and decodes the bytes with the platform default charset. It parses that string into a JingBaseResponse through JsonUtil.stringToObject. If the result is not null and its code is 20101, it finishes every activity through AppManager and routes to /app/login with ARouter. The local holding the parse result is called `bure`. The name is unclear and tells a reader nothing about what the value is, which matters in a branch that tears down the whole activity stack.

I'm renaming it to `baseResponse` to match its type. The name appears only in the declaration, the null check and the getCode call, so those three uses are all that change. The null guard and the 20101 comparison stay exactly as they are, and so does the charset handling. Since there is no behavioural change, I need no new test. Any existing check that a 20101 response triggers the login redirect should still pass unchanged.